The background sync service and the GPS service post their foreground notifications with bare numeric ids (201 and 301). These ids are easy to collide or mistype and hard to trace. Notification ids should come from one shared, named place in the app, without changing which id each service uses.

BackgroundSyncService calls startForeground with a literal 201 in two places. One is in onCreate, for O and later. The other is in onStartCommand, where it runs on every start so the notification replaces the old one rather than stacking. Both calls must use the same id for that replacement to work. BackgroundGPSService does the same with 301. Nothing ties these numbers together, so a new notification could silently reuse one. I'll add a NOTIFICATION_ID holder on TFM3App with AUTOSYNC_SERVICE and GPS_SERVICE, keeping the values 201 and 301. I use named constants rather than a per-service private field, because the point is to see every id in one spot.

The comments that mention the ids by number should name the constant instead. I should also probably search for any other notify or cancel calls that still use 201 or 301, so they stay in step. Behaviour doesn't change. A small test could assert that the two constants are distinct and still equal 201 and 301.